The ship info page on an order has several crash and mismatch problems. If the order has no ship via, the ship via picker stays empty, and saving the form then fails instead of saving the order with no ship via. Tapping the required-date button or the Next button before an order is loaded also crashes the page. The authorized buyer picker only preselects an override when it matches the buyer name, so an override stored as a contact id is not selected. The page should handle all of these cases cleanly.

The saveFormToOrder path casts shipViaPicker.getSelectedItem() to ShipVia and calls getId() on it directly. The comment there assumes the picker always has a selection, and it admits the exception itself: populateFields leaves the picker empty when the order has no ship via. In that case getSelectedItem returns null and the save throws. The "Use Default" entry only covers the case where the user has no valid ship vias, so it does not help here. I read the selection into a local and pass null to setShipVia when nothing is selected, so the order keeps no ship via. I could add a placeholder item to the picker instead, but that would change what the user sees and what gets saved. Both stale comments need rewording. Next I should check the branch-override logic that follows, because it probably reads the selected ship via too and may need the same null handling.

In onClick, both reqdt_btn and next_btn read from order: the date picker calls order.getRequiredDate(), and the next path validates and then moves on. If either button is tapped before order is set, this throws. An early break when order is null is the smallest fix. It makes the tap do nothing rather than show an error, which seems right for a transient state.

The buyer preselection loop compares overrideName only with relative.getBuyer(). The override can probably also hold a contact id, so I match either getBuyer() or getContactId().

Tests should cover three cases. Saving with an empty ship via picker should store a null ship via and not throw. Tapping either button with a null order should do nothing. An override equal to a contact id should select that buyer's index.